When a downloaded update finishes, the handler's local flag is named as if it only records a matching MD5. It actually records whether the whole check passed, including the signature check. The name should say that, so readers don't misjudge it.

In the download-complete branch (case 200), a boolean starts false. It becomes true only when md5 is non-null, md5 equals updateInfo.getMd5(), and hasOwnSignature(apkFile) returns true. In that case installApk runs. If the flag is still false, the "下载错误" toast is shown. The name correctMd5 describes only the first part of that condition. Someone reading the later !correctMd5 branch could easily assume the signature result is handled somewhere else.

I'm renaming the flag to verified because the name should describe the combined outcome, not any one input. I'm not splitting it into two flags, because nothing downstream treats the two failures differently. The rename touches only the declaration, the assignment and the negated check inside this one case. Behaviour stays exactly the same, including when the file is missing or hashing fails and md5 stays null. A test only needs to confirm that install and the error toast still happen under the same conditions as before.